The long-press handlers for images in the WebView screens call a helper named `tcno`, and one of them stores the inflated dialog layout in a variable called `vieww`. Neither name says what it does, so anyone reading the long-press logic has to go find the helper to learn that it offers to save the pressed image. The helper in WebActivity and the matching one in DocActivity should have clear, descriptive names, and the dialog should look and behave exactly as it does now.

In WebActivity the long-click listener reads the WebView's hit-test result. If the type is IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE or IMAGE_ANCHOR_TYPE, it passes `htr.getExtra()` to `tcno`. That helper builds an AlertDialog from `dialog_select_photo`, relabels the two text views as "保存图片" and "取消保存", and shows the dialog. The only problem is readability: `tcno` and `vieww` tell the reader nothing. I'll rename the method to `showSaveImageDialog` and the local variable to `view`, which is the name DocActivity already uses for its inflated layout. I'm keeping the `dizhi` parameter name so this stays a pure rename. Pulling the two near-identical dialogs into a shared helper is tempting, but the two activities extend different bases (MainBaseActivity and BaseActivity), so that is a larger refactor and belongs in a separate change.

Both methods are private, so the only callers to update are the long-click listeners in each activity. DocActivity gets the same rename for its method and its call site, which keeps the naming consistent across the two screens. I should still search the project for any other `tcno` references, for example through reflection or in layout XML onClick attributes, though that is unlikely for a private method. There is no behavioural change to test. A compile check covers the rename, plus a manual long-press on an image in each screen to confirm the save/cancel dialog still appears.